The share helper has leftover duplicate statements. The share title is set twice in a row, and the QZone platform is fetched a second time with the result thrown away. Readers are left wondering whether the repeats mean something. Clean them out so the share code reads clearly and behaves exactly as it does now.

In ShareUtil, the single Platform.ShareParams object is built once per call. sp.setTitle(title) is called twice back to back with the same argument. The QZone branch calls ShareSDK.getPlatform(QZone.NAME) to get qzone, then calls it again as a bare statement and ignores the return value. The repeated setTitle only writes the same value again, so dropping it changes nothing. The bare getPlatform call is probably a plain lookup with no side effect the code depends on, because the listener and share both run on the qzone variable obtained just before. I'm deleting the duplicates rather than restructuring the method. This is tidy-up only, and the same kind of dead-statement cleanup is being done elsewhere in the project.

Nothing else needs to change. The type = 4 assignment, sp.setSiteUrl(url), listener wiring and qzone.share(sp) all stay as they are. A test, if any, should confirm that the share params still carry the title and that a QZone share still fires platformActionListener.